The screen that lets users reorder search, shopping and map shortcuts reaches into the internals of its view binding and list adapters. It sets fields directly to attach click handling and turn on drag-to-reorder, and it gets its root view through an accessor with an unclear name. Other screens are moving to one consistent way of doing these same things, and the callback class this screen uses for the map list is being renamed. This screen should follow the same conventions, so it keeps compiling and still behaves the same: clicking and dragging items in all three lists must keep working.

Right now the activity builds its `f4_2` binding and passes `binding.c()` to `setContentView`. Each of its three `MultiTypeAdapter2` instances (search, buy, map) is wired up by writing the public `listener` field and by setting `getDraggableModule().enabled = true`. The map list's listener is an `ActivityCallback4`. `DEFAULT_VALUE` is a private constant used for the flex settings and the adapter constructors.

The need comes from a sweep across the app. Other screens are switching from short accessors like `c()`, `g()` and `getLinearLayout()` to `getRoot()` for the binding root. They are replacing direct field writes on adapters (`callback = ...`, `getConfig().draggable = true`) with `setOnItemClickListener` and `getDraggableModule().setDragEnabled(true)`. `ActivityCallback4` is being renamed to `ReadyCallback` everywhere it is constructed or cast, so this file has to follow or it stops compiling. I prefer the setter calls over keeping the field writes. A setter lets the adapter react to the change, for example by attaching its drag helper, while a raw boolean field may be read only once. It also matches how the rest of the code is being written. I keep the same callback objects and the same int tags (5, 8, 18). That way the click dispatch each list already does is unchanged, and only the way the listener is attached differs.

I am also making `DEFAULT_VALUE` public. Other activities expose a public `DEFAULT_VALUE` or similar constant that their helper and callback classes read. The callbacks for this screen probably need the same access. This doesn't change its value, which stays 0. One edge case needs checking: the renamed callback class must still expose the `target` field and switch on the same tag. `MultiActionListener.onText` casts to it and reads `callback.target`, so tag 18 has to keep routing to this screen's map-list handling. I also need to confirm that `f4_2` actually provides `getRoot()` returning the `LinearLayout`. `MoodMonthActivity` uses the same binding type.

For verification, a test should open the screen and check that the content view is the inflated root. Tapping an item in each of the three lists should reach the matching callback. Dragging should reorder items within each list. Saving should still produce the expected "search:...;buy:...;map:..." string after a reorder.